In MainFragment, the local variable that holds the ViewPager page gap is named `metrics`. That name suggests a DisplayMetrics object, not a pixel margin, so the setup code is harder to read. The variable should have a name that says what it holds. Behaviour must not change.

In the setup of the article list ViewPager, a 4 dp value is converted to pixels with TypedValue.applyDimension and the display metrics. The result is cast to int and passed to viewpager.setPageMargin. The comment above it says that at density 2.0 this gives 8 px and that the cast drops any fraction. The problem is only the local name `metrics`, which reads like the DisplayMetrics argument rather than the margin it stores. I am renaming it to `pageMargin`, which matches the setter it feeds.

I considered pulling the dp value into a constant or a dimens resource. That goes beyond a rename, so I am leaving the conversion, the 4 dp value and the cast exactly as they are. The variable is local, so nothing outside this method refers to it. Since behaviour does not change, a test only needs to confirm the page margin is still the converted 4 dp value, which is 8 px at density 2.0.